The conversation-screen helper classes in this area carry machine-style local and parameter names: `str`, `hashMap`, `obtainMessage`, `queryAppInvites`, `contact2`, and a constructor parameter `quickShareView` that feeds a field holding a QuickAttachmentView. In the partner-app attachment monitor, an inner `str` even shadows an outer `str` with a different meaning, one an app id and the other a token. This makes the code slow to review and easy to misread. Rename these locals and parameters to say what they hold, with no change in behaviour: the same items, the same requests and the same handler message contents.

ContactAttachmentMonitor's runUntilTrue queries the data store for partner app invites. If the result is pending, it returns false. Otherwise it adds one QuickAttachmentView item per PartnerApp. Each item's click listener does four things: it creates an ObservableValue starting at "", adds a listener wrapping it to the main native model, sends a partner token request for the app id tagged with a fresh UUID cookie, and runs a Task2 that polls until the value is non-empty. At that point the task builds a map with invokeUrl, senderId, receiverId when the contact is present, token when requiresToken is set, displayName and installUrl. It then sends that map as the obj of a handler message.

The logic is fine; the names are the trouble. The outer listener stores `partnerApp.appId` in `str`, and the polling task declares its own `str` for the token. Java allows this because the inner one lives in an anonymous class method. A reader, though, can easily take the token for the app id. `hashMap` and `obtainMessage` describe how the objects were made, not what they are for. The constructor parameter `quickShareView` no longer matches the QuickAttachmentView type it receives, and `contact2` only echoes the type name.

I'm limiting this to renames: `appId`, `token`, `params`, `tpaMessage`, `appInvites`, `quickAttachmentView` and `contact`. I'm leaving the field names `adapter`, `activity` and `contact` alone, because other code may reference them and this task is only about readability. I also considered pulling the message building out into a helper method. I'm not doing that here, because it would change structure and make the change harder to check line by line. A careful rename can be reviewed at a glance.

The one real hazard is capture and shadowing. Once the inner local is called `token`, it no longer shadows anything, so I have to make sure every use inside run() refers to `token` and not to the outer `appId`. The put under requiresToken must take the token value. The outer `appId` must still feed partnerTokenRequest. Renaming the constructor parameter from `contact2` to `contact` gives it the same name as the field, so the assignment must stay `this.contact = contact`. Otherwise the parameter would be assigned to itself and the final field would be left unassigned, which does not compile. `partnerApp` stays final and keeps its per-item capture. The map keys, and the rule that receiverId is added only when the contact value isPresent(), must not change.

The same kind of cleanup belongs in the sibling classes that use the same style. StoreAttachmentMonitor has `jSONArray`, `optJSONObject` and `optBoolean`/`optBoolean2`, which should become names for the attachment list, the visibility object, and the bbmcontact and outercircle flags. CopyMessageTextTask has `str` and `presentLargeMessage`. ChannelInviteJoinTask has `findChannelInvite` and `message2`. Each constructor that now names its parameter after its field needs the `this.` qualifier kept on the assignment.

Since behaviour should not change, tests should pin down what is observable. For a non-pending invite list, one item must be added per partner app. A click must send one token request carrying that app's id. Once the token is set, exactly one message must go out whose map has invokeUrl, senderId as the decimal user id, displayName and installUrl. The token must appear only when requiresToken is true, and receiverId only when the contact is present. A test with two apps, where each is tapped, would show that each listener still uses its own partnerApp.